The code that reads a whole input stream into a UTF-8 string exists twice: once in the HTTP POST helper and once in the assets reader. Both copies should share a single implementation, so that a fix or change to how streams are read happens in one place.

HttpUnit's post method opens the connection's input stream in a try-with-resources. It copies the stream into a ByteArrayOutputStream with a 4096-byte buffer and returns result.toString("UTF-8"). AssetsUtils.readAssetsString does the same byte-for-byte, on a stream from context.getAssets().open. I plan to pull that loop into a public static helper on AssetsUtils that takes an InputStream and returns the rest of it as UTF-8 text. Both callers will then call it. The helper will not close the stream, because each caller already closes its own in a try-with-resources block, and closing it twice would be unclear. The Javadoc will say so.

HttpUnit then no longer needs the ByteArrayOutputStream import. It gains one for AssetsUtils. The helper throws IOException, which post's existing catch of Exception still logs through BstLog. Behaviour should be unchanged. A test should confirm that an empty stream gives an empty string, that multi-byte UTF-8 split across the buffer boundary decodes correctly, and that the stream is left open.